The helper that counts how many tab fragments a screen shows in its content frame sits inside the home dashboard test. The search tests have to reach into that unrelated test class to use it. It should be available to every screen test without that coupling.

Right now shownTabs is a package-private static method on HomeDashboardTest. It walks the support fragment manager of a FragmentActivity and counts the fragments that are visible and whose id is R.id.mineOrderContentFrameLayout. HomeSearchActivityTest calls it as HomeDashboardTest.shownTabs(result), so one test class depends on another's internals. That only works while they share a package. I'll move the helper into ScreenTestBase, which both already extend, and make it protected static so subclasses in any package can call it unqualified. I'm keeping the logic exactly as it is. I considered a standalone utility class, but the base class already holds shared screen helpers, so it fits better there.

ScreenTestBase then needs the Fragment and FragmentActivity imports, and HomeDashboardTest drops them along with the method. The callers in HomeSearchActivityTest become plain shownTabs(result). Other tests may still call the qualified form, so I should search for those. No behaviour changes, and the existing assertions that exactly one tab shows remain the check.